The app's date helper class is being reworked into one documented set of display helpers with clear seconds-versus-milliseconds units. Its duration formatter, which the parental-control manager uses to log remaining lock time, is not part of that set. The parental-control code must keep compiling and keep logging remaining time readably after the rework. The time-lock and period-lock timers must behave exactly as they do now, because those timers decide when a child's device gets locked.

The parental-control manager logs how much time is left in three places. The first is when the switch state changes and the start time is reset. The second is before the time-lock check is scheduled, and the third is before the period-lock check that waits for the night start time. Each one divides a millisecond difference by 1000 and passes the result to `DateUtils.formatDuration` for the log text. The reworked `DateUtils` keeps only same-day checks and display formatters: dates, weekdays, am/pm, clock time, lesson date and a countdown `formatClock(int)`. It has no duration formatter, so these calls would stop compiling.

I could point these calls at `formatClock`. That takes an `int`, though, and is meant for on-screen countdowns, while these are `long` values that only go to the log. The commons `DateUtil` already supplies helpers the new `DateUtils` delegates to, and it has `formatSeconds`. That is the natural place for a seconds-to-text formatter with no UI meaning, so I import `com.cyvorio.rc.commons.xutils.DateUtil` and call `DateUtil.formatSeconds(left / 1000)`. The argument stays in seconds, as before. I should still confirm how `formatSeconds` renders values, especially a negative `left`, since it may differ from the old output. That only affects log text.

The scheduling itself must not change. `scheduleTask` still gets `left` in milliseconds, and the 3000 ms delay for an already-used-up limit stays as it is. I also need to check whether anything else in this class still uses the app's `DateUtils`, and drop its import if nothing does. Other callers of the changed helpers need updating alongside this. A test should pin down that the scheduled delays for the time and period locks are the same as before, with only the log wording allowed to change.